Several places decide whether to store an ETag, token or other preference value by checking that it is non-empty with a project-local string helper, which has two differently named emptiness checks. We want one consistent, standard platform emptiness check for these guards, with unchanged behaviour.

Right now, in ApiResponseCallback, the ETag write under the request's enum name is guarded by StringUtils.isEmpty from the ui package. Elsewhere the same kind of guard uses StringUtils.isEmpty in some files and StringUtils.isNullOrEmpty in others, such as AccountPhotoSaver, MultiModeCallback and the CICO settings task. Having two helpers for one question is confusing. I want every guard to use the same Android method, TextUtils.isEmpty, which treats null and zero-length text as empty. I am not writing a new shared helper, because the platform already provides this check.

In this file the change is only the import and the one condition around eTag2. Before swapping, I still need to confirm that StringUtils.isEmpty treats null the same way TextUtils.isEmpty does. If it does not, a null ETag would behave differently. I should also check whether any remaining code still uses ui.StringUtils. A test should pin down that a null or empty ETag leaves the stored preference untouched and that a non-empty one is written.